NewsListView uses a query helper from e.b.a whose class name, e_2, says nothing about what it does. A reader of the divider logic cannot tell what the chained calls are. The helper should carry a descriptive name so the code reads clearly, with divider behaviour left exactly as it is.

In NewsListView, when the item list is not empty, the code wraps the items with e_2.e(items), keeps only the NewsItemNew entries with b(...), and then sets PrimeHomeListingDivider.ITEM_DIVIDER on each one with d(...). The last item may later get the view-all divider and section URL. The logic is fine. The problem is that e_2 hides what the type is: a query or stream-like wrapper over a list. The helper class is being given the name ListQuery in the same package, so this file only needs its import and call site switched to the new name. The method names e, b and d stay as they are, so the chain's behaviour does not change.

I'm changing only the class name and not the one-letter method names. That keeps this step small and leaves every other caller in a consistent state. I still need to check that nothing else in the project imports e_2, since this file is the only one I'm touching. A test should pin down that every NewsItemNew gets ITEM_DIVIDER, that items of other types are left untouched, and that an empty list is skipped.